The order list screen, with its four tabs, is hard to read and maintain. Its tab navigator, page binding, pixel sizing, event subscription and null annotation all point at classes and methods with short, unclear names such as `ddg`, `ddc`, `ddf`, `dfl` and `bk`, and the overridden methods are all called `a`. No one can tell what each piece does without digging. The screen should use the real, documented names from the indicator, event-bus and support-annotation libraries, the same way the other tabbed screens are being brought in line. Its behaviour must not change.

Today `JA_OrderActivity` builds a `CommonNavigator` and gives it an anonymous subclass of `ddg`. That subclass overrides three methods, all named `a`. One returns `tabTitles.length`. One takes a context and position and returns a `ddj` title view. One takes only a context and returns a `ddi` indicator. The indicator's line height, width and radius go through `ddf.a(context, …)`. The pager is bound to the indicator with `ddc.a`, and the starting tab is pushed with `indicator.a(...)`. The event handler carries `@dfl(a = ThreadMode.MAIN)`, and `getItemPosition` takes a `@bk Object`. It works, but each of these names hides its purpose, and the overloaded `a` methods can only be told apart by their signatures.

The call shapes show plainly what these stand for. They match MagicIndicator's `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, its `IPagerTitleView` and `IPagerIndicator`, `UIUtil.dip2px`, `ViewPagerHelper.bind` and `MagicIndicator.onPageSelected`. They also match EventBus's `@Subscribe(threadMode = …)` and the support library's `@NonNull`. The screen already imports `CommonNavigator`, `LinePagerIndicator` and the title view classes under their real names, so mixing in the unclear ones is the odd part. AreaActivity, MineCouponActivity and ContactFragment are moving to these same library types, so I'll do the same here for consistency.

I could keep the `unnamed` helpers and just add comments. But that leaves two names for one concept and keeps the screen tied to classes nobody can navigate. Pointing straight at the library types is the simpler path.

The main thing to watch is that behaviour stays the same. The indicator keeps mode 2, the 2, 45 and 3 dp sizes, the interpolators and the `color_1b9ef6` colour. The starting tab still comes from the "position" extra, which defaults to 0, and is applied both to the indicator and through `setCurrentItem`. Only index 15 triggers a reload in `event`. `getItemPosition` still calls `refreshAdapter` on `JA_OrderFragment` instances and returns the inherited result.

The annotation swap needs care. EventBus only routes posts to methods carrying the annotation it recognises. So I still need to check that the bus this activity registers with is the greenrobot one, and that the posts of `IndexedValue` use it too. If registration went through a different bus, the handler would silently stop firing. The same goes for `CommonNavigator` and `LinePagerIndicator`: they should probably accept `CommonNavigatorAdapter` directly. If the `unnamed` versions were separate types rather than plain aliases, the build will say so. Once no screen uses the `unnamed` helpers any more, they can be removed, but that depends on the other files.

To verify, the project has to compile with the new imports and overrides. A test or manual check should confirm four tabs with the expected titles, and that starting the screen with a "position" extra selects that tab in both the indicator and the pager, or tab 0 without it. Posting an `IndexedValue` with index 15 on the main thread should still reload the orders, while other indices change nothing. Swiping between tabs should still move the indicator line.